The password field on the User model is called `pendingValue`. The name hides what the field holds and confuses anyone reading the login and registration code. Rename it to `password` so the model and its callers say plainly that this is the user's password. Behaviour should not change.

The User model keeps the entered password in a public field named `pendingValue`. It has no @Expose, so JSON serialization skips it, and the doc comment says it survives only through copyFrom. LoginFormFragment and RegisterFormFragment both write the password input's text into `mUser.pendingValue`. Nothing about the name says "password", so readers have to trace the form code to learn what it holds. I rename the field to `password` and update the copyFrom Javadoc and its assignment to match. I keep the field without @Expose and without a @SerializedName, so serialization stays as it is now. The comment above the field stays valid, so I leave it alone.

Every reference to the field has to move with it. That means the two form fragments, plus probably whatever code sends the login or register request and reads the value from the user object. I'll search the whole project for `pendingValue`, including reflection or string lookups, before finishing. A test should check that copyFrom carries `password` across and that the serialized JSON of a User still has no password key.